The list and detail activities, including the total business-record screen, refer to the view-injection annotation and the HTTP request-parameter type through short, unclear names (`c` and `b_2`) under an opaque package. Nobody reading these screens can tell which library they depend on or what those types do, and it is hard to look anything up or move to a newer release. These screens should use the library's own descriptive annotation and parameter class names. Which views get bound, which clicks get wired, and which request parameters get sent should stay the same.

Right now this activity marks each view field, such as `llContainer`, `tvTotal`, `refreshListView`, `pullListView` and `llChiCangYingKui`, with `@c(id = ...)`. When it loads its records it builds a `b_2`, then puts "page", the ukey and the rest into it before posting. Both types come from a package path that says nothing about what it holds. The same pattern repeats in `ReceiveActivity`, `ReviceRecordActivity`, `RecommentActivity`, `MsgCenterActivity`, `SafeCenterActivity` and other screens. That points to a project-wide naming problem, not a quirk of one file.

These types are the afinal framework's `ViewInject` annotation and its `AjaxParams` class. So the fix is to import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and use those names directly. I'd rather not add local aliases or wrapper classes. A wrapper only hides the library a second time and means more code to keep up. This screen uses only the `id` attribute. Others also use `click = "click"`, and `ViewInject` carries both, so every annotation maps across one to one. `params.put(...)` calls keep the same keys and values.

It has to happen everywhere at once. If the old package is dropped from the build, any activity still importing `c` or `b_2` fails to compile. So I'll go through every activity and helper that uses these types, not just the screens I've already found. I also need to check that `AfinalNetTask.getDataByPost` and `HttpCallBack` take `AjaxParams`. If they still take the old parameter type, the call sites will not compile. The injection code, probably in `BaseActivity` or a base class above it, must look for `ViewInject` and not the old annotation. Otherwise every annotated field stays null at runtime.

For checks, the project must build with no imports left from the old package. Opening this screen should leave every annotated field non-null, so the blank and refresh layouts toggle as before. A load-more request should still send "page" plus `Constant.UKEY` and the other login values. On screens with click bindings, the annotated button should still reach the `click` method.